The car and supply release screens show the wrong message when the title is missing. They say "请填写小区名称" (fill in the community name), which is copied from another form and confuses posters. Both should ask for the title, "请填写标题", and the tests should confirm it.

In both CarReleaseActivity and GongYingReleaseActivity, the final else branch of the submit validation fires when the title is empty. That branch shows a toast reading "请填写小区名称". These forms have no community field, so the text was probably carried over from a housing form. I am changing the toast text in those two else branches and leaving the validation order alone. An empty form will still stop at the title check first, so the new message appears before any of the brand or region checks.

The tests in ListingPostTest cover this with the fewest additions. In carChecksItsDates and in the GongYing posting test, I submit via R.id.queren_release_base right after opening the activity, before any field is filled, and expect "请填写标题". This pins down that an empty title gives exactly this message. The rest of each test runs unchanged afterwards: it fills the fields and checks the later messages, such as the paid-posting redirect for GongYing.